The line chart example calls the chart through opaque names: the set list is typed as f.h.a.b.b_2, drawing goes through chart.e(...) and region building through chart.a(...). Anyone reading or copying the example cannot tell what these do. The example should use the chart library's descriptive set type and method names, so it stays a readable reference that matches the renamed view and model API.

Right now the example builds a LineChartView under Robolectric. It wraps two sets from LineChartViewTest.set in an ArrayList of f.h.a.b.b_2, draws them onto a 100 by 100 bitmap with chart.e, prints the pixel at (50, 20), and then prints the bounds of every region returned by chart.a. The base view is becoming ChartView in com.db.chart.view. Its abstract methods become defineRegions(ArrayList<ChartSet>) and onDrawChart(Canvas, ArrayList<ChartSet>), and the set model becomes com.db.chart.model.ChartSet. That makes the old names in this file stale, and the file will stop compiling unless it follows them.

The fix here is mechanical. I import ChartSet, type the list as ArrayList<ChartSet>, call onDrawChart and defineRegions, and leave the rest of the example alone. LineChartViewTest.set now returns a LineSet, so the list still has to be declared with the base type, because that is what both view methods take. Adding the elements through Arrays.asList into an ArrayList<ChartSet> still works. Whatever this example prints should come out the same as before. The renamed LineChartViewTest tests already cover regions and drawing, so this file needs no new test.